The torch code has several misleading names. The TorchCore method called `setTorch` does not switch the torch on or off. It sets the keep-alive state of the backend and its driver, as its own comment says. Readers of the accessibility service, the controller and the core callback will take these calls for light toggles. The local in the service named `manager` actually holds the `SoundController`. Rename these so each call site says what it does. Behaviour must stay exactly as it is today.

In the accessibility service's state handling, the first branch starts the `SoundController`. It then arms or re-arms a `CallbackTimer` when the screen-off timeout is positive, and ends by calling `TorchCore.setTorch(true)`. If the timeout is zero and the controller is not always-on, it stops the sound controller, calls `setTorch(false)` and returns. Ordinals 1 and 2 pass a boolean built from the screen-lock or screen-on setting, ORed with `isAlwaysOn()`, and then select driver "21". In every one of these cases `setTorch` only sets backend keep-alive; the comment above it in TorchCore says exactly that. The name suggests the light itself changes, and that is the confusion I want gone. The local `manager` is the same kind of problem: it is just the `SoundController` singleton.

I'm renaming the method to `setKeepAlive` instead of adding a new method and leaving `setTorch` as an alias. An alias would keep the misleading name alive. The method is public, so every caller has to move: this service, TorchController's session handling, and TorchCore's own callback path that turns keep-alive off when the sound controller is active and the torch goes off. I also fix the comment here that mentions returning before `setTorch(true)`. While in TorchCore I rename `mListener` to `controller`, since it is cast to `TorchController`. The remaining callers of `setTorch` across the project still need a search so that nothing is left calling the old name.

This is a pure rename, so nothing should change at runtime: the same arguments, the same order of calls, and the same early return. A test should check three things. The zero-timeout, not-always-on path stops the sound controller and disables keep-alive without reaching the final enable. A positive timeout reuses and cancels an existing timer instead of creating a second one. Ordinals 1 and 2 pass the OR of their setting and `isAlwaysOn()`.